The shared scratch array used to pass spawn data into sprites is called "matrix", and the method that consumes it is called "resetMatrix". Neither holds or resets a matrix. They carry x, y, kind, unit index and target id. The misleading names make the spawn and mount code hard to follow. Both should be renamed to describe what they carry, with no change in behaviour.

Today GameController owns a static int array named matrix, allocated with 12 entries in createSprites and nulled on teardown. Callers fill its first slots and hand it to a sprite's resetMatrix. The base SpriteAnimator method is empty. MapActor reads x, y, actor kind, unit index and target id from it, and Player2's override skips the work when params is null. In Player2's mount path the array is filled with the ridden actor's anchor, 1, the unit index and -1, then passed to the private vehicle copy. Nothing about this is a matrix, so I'm renaming the field to spawnParams and the method to applySpawnParams. I'm also renaming the base class's parameter from tmp to params. Meanwhile, MapActor's occupancy field only holds the getBlockedDirs result, so blockedDirBits is a clearer name for it.

This is a pure rename, so every override and call site has to move together. The Player2 and MapActor overrides, the SpriteAnimator base, spawnPlayer, configure and the vehicle setup all need it. A missed override would silently stop overriding and fall back to the empty base method. I'll grep the project for any remaining matrix or resetMatrix references. There's no logic to test beyond the build compiling and spawning, mounting and walking behaving exactly as before.